The code that loads a work's config stream is inconsistent: the same job of turning a stored URI string into a readable stream goes through different helper names, and some parameter names are unclear. I want one consistent naming across these loaders so the code reads plainly, with behaviour unchanged.

On KitKat and above, ZipWorkLoader turns work.configUri into a Uri with the parseUri helper. It then opens it with openUriStream and decrypts it with decryptStream. Finally it reads the first line as a comma-separated header, and the eighth field decides whether a color image is used. The rest of the codebase is moving to openUriStream and AppUtils, with clearer parameter names such as context, loadTask and changeColors. parseUri is the odd one out here. It probably does nothing beyond what android.net.Uri.parse does, but I still need to check that before relying on it. I am calling Uri.parse directly rather than keeping or renaming a wrapper, because the platform call says exactly what happens and needs only an import.

The null assertion on configUri stays, and so does the SDK check. Below KitKat the header is never read and colorUri stays unset, as before. I still need to check whether any other caller uses parseUri before it can go. A test should pin the parsing of this header: a "texture" eighth field sets colorUri, and any other value leaves it unset.